The image cache class is slightly untidy. One line of its class comment runs well past the width of the surrounding text. Deleting an evicted entry's file also goes through a one-line private helper used in a single place. I want this tidied up without changing how eviction behaves.

Right now, removeEldestEntry in the anonymous map subclass checks whether size() is greater than maxCount. If it is, it calls deleteCachedFile with the eldest entry's value and returns true. That helper does nothing but new File(path).delete(), and it is probably called only from here, so I'll search the class to confirm before removing it. Calling File.delete directly at the eviction point makes it obvious what happens when an entry is dropped. I'm not turning the helper into a static method or giving it more logic, because that keeps an indirection that buys nothing. The delete result is ignored now and will still be ignored after inlining, so eviction behaves exactly the same.

The class comment only needs rewrapping. I'm keeping the wording about accessOrder, memory-only storage and thread use as it is. A test should add one more entry than maxCount and check two things: the eldest key is gone, and its file no longer exists on disk. This should hold for both accessOrder settings.